The view model that updates a circle's content reaches the event bus and the logger through short, unclear names, and names its request argument differently from the request helper. It should use the project's event bus and logging library directly, with unchanged behaviour, so it builds and reads like its neighbours.

When validateContent passes, the update posts a CircleEvent on "key_circle". The event carries id.toLong(), type 103 for UpdateCircleDesViewModel or 104 for every other subclass, and the content. It then sets updateData to the validation result. The error lambda logs the message and sets updateData to false. The post goes through d.r.a.b.e(...).j(...) and the log through s.a.b.b. It is unclear what those calls are. Other files are moving the same calls to LiveEventBus.get(...).post/observe and timber.log.Timber.d, and I will match them with fully qualified calls. The named argument action has to become block, which is probably what requestNetworkBlock now declares. I still need to check that signature.

The logic itself stays as it is. A non-numeric id still throws in toLong before the post. That exception probably reaches the error lambda and sets updateData to false. A test should check three things. CircleDetailActivity's "key_circle" observer gets type 103 for a description update and 104 otherwise. Invalid content posts nothing and yields false. A failure also yields false.